In AddressPickerPopup, two local names are misleading. `pCurrent` in `updateDistricts` reads like a province index but holds the city wheel's current item. `arg0` in `onClick` is a meaningless placeholder. Rename both so the code reads correctly, with no change in behaviour.

In `updateDistricts`, the value read from `cityWheel.getCurrentItem()` is stored in `pCurrent`. It is then used to index the city array of `selectedProvince` and set `selectedCity`. The "p" prefix suggests a province position, which is wrong and confusing next to `selectedProvince`. I'll rename it `cityIndex` so its meaning matches its source and its use. The null check on `cities`, which falls back to an empty string, stays as it is. In `onClick`, the parameter `arg0` becomes `v`, the usual name for a View argument, and the switch on its id is otherwise untouched.

Both names are local, so nothing outside the methods needs updating. No logic, bounds or branches change, so existing behaviour should hold as is. A test is not really needed. At most, an existing check that selecting a city updates the districts would confirm nothing moved.